The Dagger component classes, such as the add-existing-bank component and the bank-error components, do their null checks through a helper class called `y51.d`. Its single-letter methods `e`, `a` and `b` say nothing about what they check or what they throw. That makes the wiring hard to read and review, and it ties every component to an unexplained utility. These components should use Dagger's own standard precondition helpers instead, keeping the same fail-fast behaviour. Each check should say what it guards: a value from a parent component, a required builder module, or a builder argument.

Today every value taken from `applicationComponent`, such as `getBankRepository()`, `getPushRepository()`, `getUserRepository()`, `getAnalyticsManager()`, `getTracker()` and `getConfig()`, is passed through `y51.d.e(...)` before it reaches a use case, factory or members injector. In the builder, `build()` calls `y51.d.a(field, SomeModule.class)` for `bankModule`, `parentComponent` and `applicationComponent`. Each setter wraps its argument in `y51.d.b(...)`. Why the helper is named this way is unclear. From how it is used, `e` probably null-checks a provision result, `a` checks that a required builder input was set, and `b` null-checks a setter argument.

Dagger's runtime `Preconditions` has a method for each of those three roles. `checkNotNullFromComponent` covers values returned by a component dependency. `checkBuilderRequirement` takes the instance and its class and fails if the instance was never set. `checkNotNull` covers plain arguments. I'm mapping `e`, `a` and `b` onto these one for one. I prefer this to keeping `y51.d` or writing a local wrapper. The standard names document intent at each call site, the failure messages name the offending module or say the value came from a component, and the components stop depending on a class nobody can explain. Before swapping, I still need to look at `y51.d`'s bodies. I want to confirm that `e` and `b` throw on null and return the value unchanged, and that `a` throws when the instance is null. If any of them does something else, such as returning a default, the replacement would change behaviour, and I'd need to know that first.

The structure stays exactly as it is. The builder still checks `bankModule`, then fills in `dataModule` with a new `AppModule` and `holder` with a new `CoroutineScopeModule` when they are null, then checks `parentComponent` and `applicationComponent`, in that order. Those two optional modules were never checked and still aren't. The odd naming stays too: the `bankModule` field holds an `ActivityModule`, and the `bankModule(...)` setter fills `parentComponent`. I'm not renaming anything. The only change is the check call, so the provide methods still build new use case instances on every call. `provideBankPresenter` still receives `getAnalyticsTracker()`, while the base presenter receives `getAnalyticsManager()`.

The same substitution has to happen in every component that calls `y51.d`. That includes `DaggerBannerBankErrorComponent`, `DaggerCompletedPartialErrorComponent`, `DaggerRenleToComponent` and the others. Each one needs the `dagger.internal.Preconditions` import. The Dagger runtime is probably already on the classpath of these modules, since they are Dagger components, but I'll confirm that for each one.

Afterwards I'll search for any remaining references to `y51.d`. If nothing else uses it, it can probably go away, but I'll only remove it after that search comes back empty.

A test should pin down the three failure paths and the normal path. Calling `build()` without `activityModule(...)`, `bankModule(...)` or `appComponent(...)` should throw, and the message should name `ActivityModule`, `AddExistingBankModule` or `AppComponent` respectively. Passing null to any setter should throw a NullPointerException straight away. An `AppComponent` whose `getBankRepository()` returns null should make injection fail at that point rather than handing null to `LinkBankUseCase`. With a fully wired builder, injecting an `AddExistingBankActivity` should give it the same tracker, config, navigator and dependency objects the app component returns.